Layout sizes in the ability secret screen, and in many dialogs and activities, are computed from AppGlobals.maxRetry. The name suggests a retry count, not the screen width it is used as. Anyone reading the width maths here or elsewhere is misled. The global holding the screen width, and its height counterpart, should be referred to by names that say what they hold.

In AbilitySecretActivity the item width is pxwith times the question probability d, where pxwith comes from AppGlobals.maxRetry. The width is then snapped into bands. Exactly half becomes half plus a twentieth. Between three tenths and half becomes exactly half. Below three tenths becomes half minus a twentieth. Every one of those comparisons reads maxRetry, but the value is plainly a pixel width. One other screen uses AppGlobals.networkType the same way for a height divided by three. I am renaming the fields themselves to screenWidth and screenHeight rather than adding aliases, so there is a single name for each value and no stale one remains.

This is a pure rename, so the arithmetic and the band boundaries must stay byte-for-byte identical. That includes the integer-division order in expressions like screenWidth / 10 * 3. Every reader of the old names across dialogs, fragments and activities has to switch in the same change or the build breaks. The place where the value is assigned probably needs the same rename, and I still need to check it. A check should confirm that computed widths are unchanged for a given screen width.